On Android 12 and later, the app's push notifications and its scheduled background check fail, because the system rejects PendingIntents that do not declare whether they are mutable. Tapping an FCM notification should open the app, and the recurring check alarm should keep firing on these devices.

In MyFirebaseMessagingService, the notification's tap action comes from PendingIntent.getActivity with only FLAG_ONE_SHOT. In LongRunningService, the alarm's PendingIntent.getBroadcast passes 0 as its flags. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, building the notification or setting the alarm throws on those devices. Neither intent needs to be filled in by anyone else later: one opens an activity and the other wakes CheckReceiver. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. It gets OR'd with FLAG_ONE_SHOT in the messaging service, and replaces the 0 in the alarm. The matching behaviour in the alarm stays as it is, with request code 0 and the same intent, so each set still replaces the pending alarm. Other PendingIntent call sites in the project probably need the same review.

Tests should pin this down. In the gateway link test, after the broker relinks, the next scheduled alarm's operation should carry FLAG_IMMUTABLE. A Robolectric test of the messaging service should deliver a push the way Android does. It should check that the posted notification shows the body and that its intent opens the main screen when a project is saved and the start page when none is. Firebase installations must be stubbed so the test works offline.